The subtask counter on calendar list task items no longer builds against the task data model, whose subtask count fields now have new names. The item binding still reads the old names and needs updating, so the badge keeps showing "completed/total" with each part coloured separately and stays hidden when a task has no subtasks.

ItemTaskBinding.setCounter reads item.subTasksCount to decide whether the subtasks badge and its background are visible. In the branch that builds the "completed/total" text it reads item.completedSubTasksCount and item.subTasksCount again. The mapper now fills TaskView with allSubtasksCount and completedSubtasksCount, so every one of those reads has to switch to the new names. The badge is still shown when the total is greater than zero and hidden otherwise. Both reads of the total should come from allSubtasksCount, so the visibility check and the displayed denominator cannot disagree.

The text is built in a SpannableStringBuilder with two ForegroundColorSpan parts. I am changing its final conversion from toSpannedString to toSpanned from androidx.core.text and updating the import to match. The spans are unchanged. A test should bind a task with, say, 3 subtasks, 1 of them completed, and check that the text reads "1/3" with the two colours. It should also check that 0 subtasks hides both the badge and its background. Other users of TaskView's old field names probably need the same rename and still need a look.